Documents carry dates as XML date-time text, for example "2006-07-07T12:30:00Z", such as when a document was created or last saved. We cannot turn that text into a date value yet, so those dates cannot be read when a package is opened. Parsing must not depend on the device locale. Text ending in Z or an offset such as +02:00 is universal time, text without a zone is local time, and a date with no time means midnight. Text that is not a valid date should raise an error rather than yield a wrong date.

The number-formatting helpers here mostly go one way: they write numbers and lengths as text for style sheets and documents, and only Numbers.parseInt reads whole numbers back. Nothing reads an XML date-time back. The package reading under way now reads element text into values. XmlReader is getting readText, readString, readInt and readBoolean, and readInt already hands off to Numbers.parseInt. So a date reader belongs next to those helpers, and the XML-side date reads can probably call it the same way.

I am not going to use SimpleDateFormat or a locale-aware parser. The result would depend on the device's default locale and calendar, leniency would quietly roll bad values over, and one pattern cannot cover the optional time, seconds, fraction and zone. Instead, one anchored regular expression on the trimmed text picks out each part, and anything that does not match throws IllegalArgumentException. If there is no zone, I build the value with Field.fromLocal. If there is a zone, I set the fields on a UTC GregorianCalendar with leniency off, so out-of-range values such as month 13 or hour 24 are rejected rather than rolled over. I also move the Gregorian change back to the earliest date, so early years are read as proleptic Gregorian and not Julian. After that I subtract the offset: a plus offset lies ahead of UTC, so its minutes come off, and a minus offset adds them. The result then goes through Field.fromEpochMillis(...).toUniversalTime(). I am relying on Field offering those three calls with these meanings, and that still needs a look.

Edge cases: only the first three fraction digits count, padded on the right, so ".5" is 500 ms and ".1234" is 123 ms. Seconds may be left out after hour and minute. The regex checks that offset minutes are digits, but not their range. The local path gives the calendar's range checks to fromLocal, so whether it rejects bad fields needs checking.

Tests should pin down these cases. "2006-07-07T12:30:00Z" is that universal instant. "+02:00" gives 10:30 UTC and "-02:00" gives 14:30. A bare date is local midnight. The two fraction cases above behave as described. Padding spaces are accepted. Garbage text and month 13 with a zone both throw IllegalArgumentException.